The Robolectric test bases for the app's tabs (students, approvals, the mine tab) each carry their own copies of the same small helpers. Each has its own way to read or tap a list row, run the main looper, check which screen was started last, count the HTTP calls still pending, find a tab's fragment view, and format a server-side date. The approvals base even repeats the login-and-open-main sequence by hand. These copies drift apart and make new tab tests tedious to write. The shared test base should offer them once, so every tab's test case can use the same behaviour.

Today the shared base class, AppTest, offers openMain, which logs in with the sample account, waits for the login screen to finish, opens MainActivity from the intent it started, and returns the built activity. It also offers nextStarted, which reads the next started intent from the activity's shadow and returns it, and a wait for idle HTTP that inlines the okhttp Dispatcher count. Around it, StudentsCase, ApproveCase and MineTabCase each define their own row, tapRow and idle. ApproveCase also has its own calls, its own fragment lookup for the approvals tab and a hand-written login flow. MineTabCase has its own started check. StudentsCase has day() and an assertStarted that repeats the component-name check.

The cause is simply that no common home existed, so each case class grew its own. The copies are almost identical. tapRow advances the shadow clock by two seconds before performItemClick, probably to get past a double-tap guard in the screens, and then idles. idle runs the main looper for 100 ms so layout passes happen. I want them in AppTest exactly as they behave now, so no test changes behaviour by switching to the shared copy.

For opening the main screen, ApproveCase needs the ActivityController rather than the activity, because it keeps driving the lifecycle. So I split openMain. startMain does the login, the wait and the open, and returns the controller. openMain becomes startMain().get(). That keeps existing callers of openMain working, and the approvals base can call startMain instead of repeating the login steps. For started-intent checks, I keep nextStarted as a plain accessor that may return null when nothing was started, and update its comment to say so. The asserting version moves up as started(activity, screen), which compares the class name of the intent's component. StudentsCase's assertStarted can then build on started and only check its extra.

The dispatcher count becomes a public calls() helper, and the idle-HTTP wait uses it, so the wait and ApproveCase's waitRows count the same way. The fragment lookup is generalised to tabView(main, fragmentClass). It walks the support fragment manager's fragments, returns the view of the first instance of that class, and throws an AssertionError naming the tab when none is found. ApproveCase's tab() becomes a one-liner over it. day(offset) moves up unchanged: today in GMT+8, plus the offset, formatted yyyy/MM/dd. The server's zone stays explicit, so the result does not depend on the machine's zone.

All of these become public static in AppTest, which means the subclasses' copies have to go. Otherwise they would hide the base versions or clash. A package-private static idle in a subclass against a public one in the base would fail to compile as a weaker-access hide. StudentsCase, ApproveCase and MineTabCase lose their copies and the imports only those copies used. StudentsCase's texts(Activity, int...) probably needs to become protected so subclasses in other packages can reach it. Other tests that relied on the removed members still need a look, as do any remaining users of the imports I drop, such as shadowOf, Looper and OkHttpUtils in the case classes.

No new behaviour needs testing. The existing tab tests should pass unchanged, since they now exercise the shared helpers. I should run the students, approvals and mine-tab suites to confirm it, especially the paths that tap rows, check started screens and read dates.